When launching a template fails in the app-wide coroutine scope, for example because the template bitmap cannot be written, we need confidence that the failure is recorded as a non-fatal report tied to the signed-in user's id. The app must also stay usable afterwards, so a later tap on the same template still opens the editor. Today no test covers this path. The exception handler that does the reporting is hard to read and review because its names are unclear, and it refers to the feature flags under the `features` package.

The crash-reporting coroutine handler uses names I can't follow, such as `nf.a_2`, `eg.a0_2`, `ya.e` and `q4.a_2.b0().f`, so I can't tell from reading it that it does what its comment says. From the calls, it seems to set the user id on the crash reporter from the current user's uid. It then turns collection on or off from `FeatureFlags.isPremium()`, records the exception and logs it. I want it written against the real types: `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` keyed by `CoroutineExceptionHandler.Key`, plus `FirebaseCrashlytics`, `FirebaseAuth` and `Timber`. `FeatureFlags` now has to come from `flags` instead of `features`. The behaviour should stay the same.

Making the handler readable doesn't prove that the wiring works. So I want a test in `TabsTest` that drives the real flow. It signs up a user, grants a pro entitlement through `Purchases.grantEntitlementForTest` and waits until `FeatureFlags.isPro()` reports true. It then opens the templates tab. To make the launch fail without mocking, I delete the `bitmap_template` file and create a directory in its place with `mkdirs()`. Writing the bitmap should then throw a `FileNotFoundException` inside the app scope. Clicking the square template should produce a "Crashlytics" log entry, read through `ShadowLog`, whose message is `[uid] non-fatal` and whose throwable is that exception. No activity should have started.

The second half of the test is what shows "the app goes on". After removing the directory, a second click on the same view must start `app.garviria.EditorActivity`. If the scope were cancelled by the first failure, this would never happen. I use `waitFor` for every check except the one that no activity has started, because the work is asynchronous.

The new test leaves a signed-in user behind. The existing test that expects pro templates to open the paywall would then depend on test order. So it signs out through `Firebase.auth.signOut()` at the start. Other callers that import `FeatureFlags` from `features` probably need the same package update, and I still need to check them.